When the album picker is opened with photos already chosen (passed in under "selectedBmp"), those photos are not shown ticked in the grid, and the user cannot simply untick them to drop them. Reopening the picker after a pick should show the earlier choices checked, let the user deselect them, and keep the 完成 count correct.

AlbumFragment has a markSelected() helper. It walks every folder in folderList, ticks the images whose path matches an entry in the selection, and puts the listed image into the selection in place of the copy that came back from the preview. Today it seems to run only on the return from the preview. When the images first finish loading, the code appends the camera placeholder to imageList and calls refreshAdapter() without matching against the selection handed in through the intent. So the pre-selected ImageItems are separate objects that never get ticked. Unticking one in the grid then probably fails to find it in the selection, and the 完成 count stays off.

I plan to call markSelected() just before refreshAdapter() in the load callback, reusing the same path-matching logic instead of writing a second pass. Its comment should also mention copies that were passed in. In AlbumActivityTest, after the first pick, the test should reopen the activity with that pick in "selectedBmp". It should wait for the grid to fill, then assert that row 0's checkbox is checked. Tapping it should bring btnRight to "完成(0)".